Tests that need an item extra property build the ItemExtraProperties row by hand. NavigationManagerImplTest builds it inline, and TourMapTest has its own private helper. This copy-pasted setup can drift from how content sync stores properties. The tests should use one shared fixture for item extra properties, the same way they already share one for item rows.

NavigationManagerImplTest seeds a "Members Lounge" page through ContentRows.item. It then builds a ContentValues with ItemId, PropertyName and Value for the AccessLevel of "2" and inserts it into ItemExtraProperties. TourMapTest has a private static property(db, itemId, name, value) helper that does exactly the same thing. Both tests encode the column names of ItemExtraProperties on their own, so if the table's shape ever changes, each copy has to be found and fixed.

ContentRows already holds the shared row builders, such as item and the ItemSubItem relation. I am moving TourMapTest's helper there as a public static property, instead of copying it again or leaving it private. Both tests then call ContentRows.property. That also drops the ContentValues import from each test, and TourMapTest needs an import of ContentRows. The inserted rows stay identical, so both tests should keep passing as they do now. They still call it inside the existing db.lock/unlock blocks.